The PIN entry screen no longer builds against the current shared code. The PIN composable, the login view model, the generic dialog, the application object and the window-insets helper have changed their names, parameters and accessors, and this activity still calls the old ones. Please bring the screen in line so it compiles and behaves as before. There is also a real bug on the normal success path. After a correct PIN outside a soft logout, the stored "NOTIFICATION" value is meant to be cleared before the screen goes to alerts, but today it is only read, so a stale value survives.

Today the activity gets its component with getAppComponent on the application. It sets the status bar look through an unclear call, c(true) or c(false), on WindowInsetsControllerCompat. It reads the view model through properties like networkState, loginState and whitelabelState, and through methods like getChangedFlags and performSoftLogin. It renders the screen with a lowercase enterPinCodeUI from the splash package, passing onLoginClick, onClearError and showError. The dialog gets confirmText and onConfirm. All of these have moved. The view model now exposes getter functions for its flows and a featureFlags property. The composable is EnterPinCodeUI under app.splash, with onPinChange, onShakeEnd and isLoading. The dialog takes positiveButtonText, onPositiveClick and onNegativeClick. The related activities that change alongside this one follow the same dialog and component shape. So this is mostly a mechanical alignment, and the aim is that nothing behaves differently.

For the status bar, I'll use the real isAppearanceLightStatusBars property. Mode 1 sets it true and mode 2 sets it false. Any other mode still leaves the window default, as the existing comment says. The dark-theme check stays as mode 2 or a dark system theme, and it feeds the composable as before. The variant check becomes isCustomBuild. It's the same boolean passed in the same position.

The one change in behaviour is deliberate. In the success branch that is not a soft logout, the code calls store.getString("NOTIFICATION", "") and throws the result away, so nothing gets cleared. It has to be putString with an empty value. Then the pending notification is reset before clearPinExhausted, clearBioExhausted and navigateToAlerts run. The soft-logout branch keeps its flow. It re-logs in with the stored email, password and location, now through submitLogin, and navigation still waits for the login and whitelabel collectors.

For the error-dismiss callback, the composable now signals onShakeEnd instead of onClearError. I'll keep the same body: read the pin form state, and if pinMaxErrorState is true, mark the PIN failed and exhausted, reload the session config and finish. Otherwise clear the PIN error. The state now exposes a property, not getPinMaxErrorState(). The comparison with == true keeps the nullable handling it had. The showPinError value now goes to the parameter named isLoading, because that is where the composable's slot for it now sits. I should look at how EnterPinCodeUI uses isLoading to be sure it still does what the old showError argument did. The rename alone doesn't prove that.

The dialog now needs a negative handler. This screen has only a confirm action, so onNegativeClick gets an empty lambda. The positive click still just hides the dialog. The collectors keep their setup. The network one is inside repeatOnLifecycle(STARTED), and the login and whitelabel ones are not. The only change there is calling the getter functions in place of the properties. The back-press path still treats a press as a failed attempt. The feature-flag check is now any over featureFlags instead of over getChangedFlags().

Tests should check that a correct PIN outside a soft logout leaves "NOTIFICATION" empty in the key-value store and goes to alerts. They should check that a correct PIN during a soft logout calls submitLogin with the stored credentials. Dismissing the error at max errors should close the screen, and dismissing it below max should only clear the error. Modes 1 and 2 should set the light-status-bar flag to true and false, and other modes should leave it alone.